When I drag the end frame of a curve dimension and then bring the pointer back to where the drag began, the dimension does not come back to where it was. Moving the pointer back to its starting point within one drag should leave the reference point exactly where it started, so that a drag can be undone by hand and small movements do not build up into drift.

A curve dimension's end frame is moved through `handleInteraction` with a `TransformHandle`. It gets the canvas, an `EventContext` whose `mouseX`/`mouseY` hold the drag start, and the current pointer coordinates. The result shows in `getReferenceObject()`. The symptom is that returning the pointer to the start does not restore the reference point. The likely cause is that each call moves the frame from wherever the last call left it, or reads the start from a value that has already changed. The offset then builds up instead of being measured from the drag's own origin. I still need to check exactly which of these it is. My plan is to keep the frame's position as it was when the drag began. On each call I take the ray through the start pixel and the ray through the current pixel, turn them into points, and apply their difference to that stored position. Adding up step-by-step deltas between calls would look simpler, but it is path-dependent and gathers rounding error. Measuring from a fixed origin makes any return to the start give a zero offset.

The test builds a dimension via `restore` with a `FRAME` origin at (1,0,0), `WIDTH` 1.0 and `HEIGHT` 0.5, and requires `tryAutoFit` to succeed. It uses a canvas stub whose `pixelRay` is a straight projection down the z axis. It drags from (50,60) to (120,80) and checks that the point really moved by more than 1e-3. Then it calls again at (50,60) with the same context and requires the original point back within 1e-5.